When the VIP card screen is recreated by the system, for example after a configuration change or after the process restores it, the level pages in its pager stop showing the right level. Before recreation the pager shows the user's levels, such as "V2白银", and the growth needed to reach the next one. After recreation those pages should come back with the same content, such as "V1青铜" and "需要200成长值". Tapping through to the growth section should also keep working. Users who rotate the device or come back to the app should not find blank or broken level cards.

VipCardCardInfoFragment receives its VipCardModel and a callBack lambda through its primary constructor and keeps them only in fields. When the activity is recreated, the FragmentManager restores the pager's pages using the no-argument constructor. A fragment built with constructor parameters cannot be rebuilt that way, and even if it could, the model and the lambda would be lost. The pager reuses those restored pages instead of making fresh ones, so the level card has no data to bind.

My fix gives the fragment a no-argument primary constructor and reads cardInfo from requireArguments() under the key "cardInfo" as a Serializable. I keep a secondary constructor with the old signature, so existing callers still compile. That constructor puts the model into the arguments with bundleOf and assigns the callback. A lambda cannot go into a Bundle, so callBack gets a default that casts the host to VipCardActivity and calls scrollToGrowth(). A restored page can then reach the growth screen on its own. VipCardActivity probably needs a non-private scrollToGrowth, and VipCardModel must be Serializable; both still need a look. Fragment args via a companion newInstance would be more idiomatic, but keeping the constructor means fewer call-site changes. The cast assumes the fragment only ever lives in VipCardActivity, and that is worth noting in a comment.

For the test in RecreatedFragmentsTest, I stub /api_v3/MemberInfo/getUserLevel with two hotel levels, 青铜 and 白银, and a next level of 白银 needing 200 growth. I open VipCardActivity through BaseActivity.startNewTask and wait until vipCardViewPager shows "V2白银". Then I call recreate() and check that the pager still shows "V1青铜" and "需要200成长值". This pins down that the restored pages get their model back from the arguments and are not left blank.